For LN_PLUS and NC users, tapping Home in the bottom navigation does not reliably land on the LN student home. Sometimes it drops back only one screen, and sometimes it lands on the NG home instead. Tapping Home should always bring these users to the LN student home screen.

When item 11 is selected, the handler calls a bare popBackStack(), which pops only the top destination. If that pop fails, it navigates to ln_student_home_fragment. It then calls popBackStack() a second time, and if that pop fails it navigates to ng_home_fragment. The result depends on how deep the stack is. A deep stack loses two screens and stays wherever it ends up. A shallow stack can fall through to the NG home. Neither outcome is "go to LN home". The comment above the menu setup also mentions routing to "LN or NG home", which describes this behaviour.

I will pop back to ln_student_home_fragment (non-inclusive) and navigate there only if that destination is not on the stack. The NG branch goes away entirely. I choose this over reordering the two calls, because the NG fallback is simply wrong for these roles. I will update the comment to match.

A test should check three cases. From several screens deep, Home ends on ln_student_home_fragment. With LN home missing from the stack, Home navigates to it. NG home is never reached.